The pet-card test in PetJobsTest (`petCardIsSharedAsAnImage`) drives the share-as-image path. It does not check the "Save" action, which captures the card, crops it to its frame and saves it to the gallery. The test should exercise saving and confirm the user gets the success message.

Right now the test opens SharePetInfoActivity with a pet named "Coco" and the breed "Labrador". It checks that the compose card shows "Coco", then calls `shareView(card, 4, activity)`. After that it asserts that the next started activity is an ACTION_SEND or ACTION_CHOOSER intent, and that `share.jpeg` in the cache dir is non-empty. That covers sharing but not saving, which is the flow I want pinned down. Option index 3 of `shareView` is probably "Save", though I still need to confirm the ordering in the helper.

I'll rename the test to `petCardIsSavedAsAnImage` and call `shareView` with 3. Saving doesn't start an activity, so I'll drop the intent and cache-file checks. Instead I'll assert that the latest toast's text equals `R.string.save_success`. Using `single()` on the toast texts also rules out stray extra text. I'll keep the existing check that the card shows "Coco", so the content is still verified before capture.